When an NV block compiles fine in the first pass but throws an error during the link pass, every block after it is linked to the wrong control loop. Separately, a property that yields no field descriptor can leave a null in the collected list, or a facet value of 0 can arrive with nothing collected, and the flush then breaks. The compiler should log the failing block and keep later blocks on their correct loops.

Right now the catch block in the NV block handler logs the error and returns false before `compiler.nAlIndex++`. In the first pass that is correct, because a failed block stores no loop. In the link pass it is wrong when the same block succeeded in the first pass and so owns a stored loop. Skipping the increment shifts every later block onto its predecessor's loop. Always incrementing in the link pass would also be wrong, because a block that failed in both passes has no stored loop. So I check `compiler.fbNames`, which names the block of each stored loop. If the entry at the current index is this block's parent name, a backslash and its own name, I advance. I guard the lookup with `nAlIndex < fbNames.size()` so a failure past the last stored loop doesn't throw. I also update the comment so its sentence about an exception talks about the first pass only.

In `addFieldDescriptor`, `configureFieldDescriptor` can probably return null. I skip null results, and I only flush on a facet value of 0 when `fieldList` is non-empty, because the reverse-and-swap of the first and last entries needs elements. Tests should pin down three things. A block that fails only in the link pass must still leave later blocks on their correct loops. A block that fails in both passes must not advance the index. A facet value of 0 with nothing collected must not throw.